The scratch-card reward popup is opened through an awkward call to RewardDialogFragment.Companion.newInstance. The call passes the companion object in as its own first argument and ends with a trailing integer 32. It should use the ordinary call shape the dialog factory now offers, so these call sites keep compiling and stay readable.

Right now ScratchAwardObserver opens the reward dialog by calling RewardDialogFragment.Companion.newInstance with the companion itself as the first argument. After that come the diamond and gold amounts from the award, the ScratchFeeds scene type, is_double, the t801 text and 0, and then a trailing 32. That extra receiver-plus-integer form looks like a defaults helper. It is unclear what the 32 means, but the call only makes sense if newInstance has that exact parameter list. The factory is moving to a plain signature that takes the six real arguments, so this call has to drop the companion receiver and the trailing 32.

I keep every real argument in the same order, so the dialog gets the same amounts, scene, double flag, text and final 0. ScratchFailObserver and ScratchResultObserver make the same kind of call and need the same edit. It is probably worth checking that no other caller still uses the old shape. A test should check that the dialog opens with the award's diamond and gold values and the ScratchFeeds scene.